When someone who is not logged in opens the app, the start screen jumps straight into the main screen. They never see the login screen. They also never see the start picture that the server advertises and that an earlier launch has already saved to storage. A guest should get the same start sequence as everyone else: the saved start picture first when one exists, otherwise the login screen. The launch tests should also report only the text a person can actually see, because their screen dumps currently include text from views that are off screen.

In GuideActivity, the branch that checks cacheManager.getLoginStatus() runs in two places: inside a dialog callback and in the plain path. A status of 0 logs the cached user in again. Anything else calls close(), and that is how a guest ends up on MainActivity. The matching test, guestStartsAtGuideThenReachesMainScreen, pins that jump in place. Logged-in users probably go through gotopager(), which presumably decides between the advertisement screen and the next normal screen. Guests skip that decision entirely. I'll confirm what gotopager() does before relying on it.

The fix is to have the guest branch call gotopager() in both spots instead of close(). That way guests share the existing routing rather than getting a second hand-built copy of it. I could add the picture check directly to the guest branch, but that would duplicate logic that already exists and would drift from it over time. Both call sites need the change. If only one is fixed, a guest who takes the dialog path still lands on the main screen.

The existing test becomes guestStartsAtGuideThenReachesLoginScreen. It asserts that the launched intent targets LoginActivity, builds that activity, and still writes the PNG.

A second test pins down the picture case. It puts a picurl into the stub server's conf, creates an empty start.jpg under external storage where an earlier start would have saved it, launches GuideActivity, and expects AdvertisementActivity with the "url" extra equal to that file's absolute path. It removes picurl in a finally block so the other test still sees no picture.

collectText should also require getGlobalVisibleRect to be true. Otherwise the printed screen text includes views that are VISIBLE but sit off screen, which would mislead anyone reading the dumps.